FtpSettings and BookmarkStore each carry their own copy of the same code for loading a properties file from the config folder and saving it back, with the same error logging. Any fix or change to how config files are read or written has to be made twice, and the copies can drift apart. The wanted outcome is one shared routine, with both classes behaving exactly as they do now.

Right now the FtpSettings constructor builds an empty Properties, loads it from the file only when file.isFile() is true, and logs "Cannot read" on an IOException. Its save method calls mkdirs on the parent folder, stores the properties with the comment "Settings", and returns false after logging "Cannot save" if writing fails. BookmarkStore does the same thing word for word. The only difference is its comment, "Remote-path bookmarks by site id". I'll move both halves into FileUtils as readProperties(File) and writeProperties(Properties, File, String comment). FileUtils is already the shared helper class and has its own commons-logging Log. After the move, FtpSettings no longer needs its Log field or its java.io stream imports, and BookmarkStore loses the same.

I'm not making the comment fixed inside the helper, because the two callers use different comments. Taking it as a parameter keeps each saved file exactly as it is today. The edge cases have to carry over unchanged: a missing file gives empty properties, so the defaults like reconnectDelay 10 and listAlSupported true still apply, and a read error is logged rather than thrown. A test should check that a missing file gives an empty Properties object, and that writing into a folder that doesn't exist yet creates it and returns true. It should also write properties, read them back, and get the same values.